In the highscore screen tests, the steps for reaching a screen the way the main menu does are written out twice. One copy is in the helper that opens the highscore screen, and another is inline in the how-to-play test. The two copies can drift apart. Tidy this up so that any test can open a menu-launched screen through one shared path, with no change in what the tests check.

Today `start()` builds a `MainActivity`, clicks `R.id.HighscoreButton`, takes the next started intent from the shadow, and tears the menu down. It then sets up `HighscoreActivity` with that intent and stores the controller. `howToPlayShowsTheRules` repeats the same menu steps line for line, only with `R.id.HowToPlayButton`, and then builds `HowToPlayActivity`. The only difference is the button id and the activity class, so the duplication is pure boilerplate. If the way the menu is driven ever changes, both copies have to be edited.

I'll split out the part that is truly shared: drive the menu, click a given button, and return the captured intent. It takes the button id as a parameter and can be static, since it touches no instance state. I'm not making it generic over the activity class and returning a controller, because `start()` keeps its narrower `ActivityController<HighscoreActivity>` and the how-to-play test assigns straight to the `controller` field. Returning the intent keeps each caller in charge of its own build and setup. The menu controller is still paused, stopped and destroyed before the intent is returned, so it doesn't leak between tests. The assertions stay as they are. The existing tests passing unchanged is the check that the behaviour is identical.